The notification code builds its launch intents with hand-typed extra keys such as "KEY_FROM_NOTIFICATION", and passes bare numbers for notification defaults and priority. If a literal drifts from what NowPlayingActivity reads, the extra is silently lost and a notification tap may not open the player as intended. Sender and receiver should share one definition of each key, and the numeric arguments should say what they mean.

In MyFirebaseMessagingService.onMessageReceived, the result intent gets three extras keyed by string literals: "KEY_FROM_NOTIFICATION" and "KEY_FROM_MAIN_MENU" as booleans, and "KEY_NOTIFICATION_JSON" carrying the "postInfo" payload. NotificationUtils.createNotification is then called with the trailing ints 0, 0. RestfulNotification builds the same kind of intent with its own copies of these literals, and PlayPauseNotification repeats "KEY_FROM_MAIN_MENU", so any typo or rename quietly breaks the hand-off to NowPlayingActivity. I'll key the extras on NowPlayingActivity's KEY_COME_FROM_NOTIFICATION, KEY_COME_FROM_MAIN_MENU and KEY_NOTIFICATION_JSON rather than a separate constants holder, because the activity is the reader and should own its keys. Whether those constants keep the old string values still needs a look. If they don't, any pending intent already built with the old keys could lose its extras.

For the second int argument, 0 becomes Notification.PRIORITY_DEFAULT, which is also 0, so this call's behaviour is unchanged. The defaults argument stays 0 here. RestfulNotification, by contrast, moves from -1 to DEFAULT_ALL (also -1) and from 0 to PRIORITY_DEFAULT. A test should check that a tapped FCM notification delivers the extras NowPlayingActivity actually reads, with the same values as before.